The background-task plumbing shared by the editing screens uses misspelled names: the abstract work hook and the "task is running" flag both say "excute", and the music screen's video-loading helper is named "getVieeo". These typos make the code harder to read and search, and every new editing screen has to repeat the misspelling when it overrides the hook. All of these names and the comments that mention them should be spelled correctly across the base screen and its subclasses, with no change in behaviour.

Today the base editing activity declares the abstract `excuteTask` and a protected `isExcuteTask` flag. Its `startTask` returns early if the flag is set. Otherwise it shows the handling dialog, sets the flag and runs `excuteTask` on a new thread. `GetMusicActivity` overrides `startTask` with its own version of the same guard and declares its own `isExcuteTask` field next to the base one. Its private `getVieeo` loads `ScanMusicUtils.getVideoData` into a `VideoAdapter` for the recycler view, and it is called once during setup. `CutActivity` and `DetailsActivity` override `excuteTask`, and several comments refer to it by name.

I want a pure rename: `excuteTask` becomes `executeTask`, `isExcuteTask` becomes `isExecuteTask` and `getVieeo` becomes `getVideo`, with every comment that mentions them updated too. I am not adding a correctly spelled alias or bridge method that forwards to the old name. That would keep both spellings alive and leave subclasses free to override the wrong one. Renaming the abstract method means any subclass I miss fails to compile, because its `@Override` no longer matches, so the compiler enforces completeness for the method. The field is different. `GetMusicActivity`'s own field shadows the base one, so if I renamed only the base field, the subclass would still compile under the old name. I have to rename that declaration and all of its uses explicitly. `getVieeo` is private, so only its single call site matters. Names like `executeCutAudio` are already spelled correctly and stay as they are.

Logic, ordering and threading all stay as they are. The check is a clean build plus a project-wide search for leftover "excute" or "Vieeo". Behaviourally, a second `startTask` call while a task is running should still be ignored, and each export should still complete.